The XiuXing delegate, and several sibling delegates and fragments, look up layouts, strings, colours and animations through an `AppResources` holder. They also log with inconsistent logger classes. In this screen the logger is an oddly named `a_2` that reads a field called `bwq` from the share platform.

I want these screens to use the resource module's standard `R` references and the project's common `com.log.printer.Logger`. Layout, titles, toasts, refresh colours, transitions and share logging should behave exactly as they do now. This matters because one consistent way of referencing resources and logging keeps the modules building together and keeps the code readable.

Right now `XiuXingDelegate` gets every runtime resource through nested holders on `AppResources`. `setLayout` returns `AppResources.LayoutRes.delegate_fav`. The title, empty-data message, service-error toast and share-cancel toast come from `AppResources.StringRes2`. The swipe colours and separator colour come from `AppResources.ColorRes2`, and the QiFuDian transition animations from `AppResources.AnimRes`. The share listener logs through `com.d.b.a_2`, calling `t` with `toSnsPlatform().bwq` and a bare `e()`. It is unclear what `bwq` or `a_2` mean, and nothing else in the shared modules reads that way. The neighbouring files import yet other loggers: `com.logging.core.Logger` and `com.debug.log.Logger`.

The need is consistency. Each of these screens should use the generated `com.seltador.bear.resource.R` for runtime lookups and the single `com.log.printer.Logger`. That is why the same substitution runs across `MallDetailDelegate`, `StarMasterListFragment`, `GongDeDelegate` and others. For this file I swap the imports and then map each holder onto its resource type:
- `LayoutRes` becomes `R.layout`.
- `StringRes2` becomes `R.string`.
- `ColorRes2` becomes `R.color`.
- `AnimRes` becomes `R.anim`.

On the logging side, `a_2.t`/`a_2.e` become `Logger.t`/`Logger.e`, and the platform field becomes `mShowWord`, which is probably the platform's display word. I need to confirm that field exists and is accessible on the object `toSnsPlatform()` returns in the share SDK version we link. Otherwise this file will not compile.

I keep the `R2` import rather than folding everything into `R`. ButterKnife's `@BindView`/`@OnClick` annotations in a library module need compile-time constants, which is what `R2` exists for. Runtime calls like `setText`, `getColor`, `overridePendingTransition` and `showShortRes` are fine with `R`. Replacing `R2` in the annotations would risk breaking the build, so only the runtime references move. I also don't wrap `AppResources` in a new accessor: the goal is to stop depending on it in these screens, not to add another layer.

Edge cases are mostly about keeping behaviour identical. The swipe colour scheme still passes `text_select_color` four times, so the spinner colour stays the same, as the existing comment says. `LinearSeparatorDecoration` receives a colour resource id, as before, now `R.color.app_background` instead of the holder's value. This only stays correct if the holder values were the same ids as `R`, which I should check. `getString(R.string.alert_data_empty)` still resolves to a string before the toast. The `onResult` path still calls `requestShare()` after logging. In `StarMasterListFragment` the empty-state call also moves to `showEmptyView()`, so the view helper must provide that name.

Beyond the files in this set, I should search the project for any remaining `AppResources.` references and for the other logger imports. I also need to make sure the resource module actually declares every name I reference:
- `delegate_fav`
- `error_services`, `text_xiu_xing_title`, `text_cancel_shared` and `alert_data_empty`
- `text_select_color` and `app_background`
- `slide_right_in` and `slide_left_out`

The `com.log.printer.Logger` dependency must be on this module's classpath. If `AppResources` ends up unused, removing it can come later, once nothing references it.

For verification, a clean build of the module comes first, since most mistakes here surface at compile time. After that, a manual or instrumented check should confirm:
- The XiuXing screen inflates `delegate_fav` and shows the correct title.
- Pull-to-refresh uses the expected colour.
- An empty list shows the data-empty toast.
- A failed request shows the service-error toast.
- Opening QiFuDian plays the slide animations.
- Cancelling a share shows the cancel message and logs the platform name.